This controller does not compile: it imports `androidx.annotation.o0_2` and puts it on the parameters of `initialize`, `onServerAuthenticationFailed` and `terminateOnServerResponse`. No such annotation exists in androidx. The class should build against the standard androidx annotation library and still mark those parameters as non-null. That keeps lint and Kotlin callers informed.

Right now the class imports `androidx.annotation.o0_2` and uses `@o0_2` on the `Context` and `Bundle` parameters of `initialize`, and on the `Bundle` parameter of `onServerAuthenticationFailed` and `terminateOnServerResponse`. It is unclear what that name is meant to be, and it does not resolve to anything in androidx.annotation, so the build fails. The callers always pass real objects here, so the intent reads as non-null. I'll switch to `androidx.annotation.NonNull`. I could strip the annotations or declare a local `o0_2` type instead, but either would lose the nullability hints that lint and Kotlin interop rely on.

The overridden methods come from `AdosCaptureControllerProtocol`, which carries the same unresolved import and should get the same swap so the override and the interface agree. Other classes use the same import too, such as the PII encryptor, the key resolver and the SDK interface, and they need the same fix. Nearby names like the `q_2` lifecycle import and `SdkLog.stackTrace` probably need a look as well. `@NonNull` is a compile-time hint only, so runtime behaviour does not change, and the explicit null checks stay where they are. The main check is that the module compiles and lint passes. No logic test should change.